In LobbyStateCollector, the fallback branch for older Android versions enables auto-sizing by passing a bare literal 1. This hides which auto-size mode is meant. Readers should be able to see that uniform auto-sizing is intended, and it should match the API-level branch just above it.

On devices at or above O_MR1, the code calls TextViewCompat.setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. Otherwise, if appCompatTextView2 is an AutoSizeableTextView, it calls the view's own setAutoSizeTextTypeWithDefaults with the literal 1. Both branches probably mean the same thing. Uniform auto-sizing has the value 1, while 0 means none, so the literal is not wrong, just opaque. The two paths read as if they might differ when they likely don't.

I'll use the same named constant the first branch already uses, rather than adding a local constant or a comment. That keeps both calls visibly identical. The value stays the same, so behaviour should not change. The same cleanup is going on elsewhere, with TypedValue.COMPLEX_UNIT_DIP and Typeface.NORMAL replacing bare numbers. A test isn't really needed. At most, a check that tvResetProgress's sibling text view ends up with uniform auto-size on a pre-O_MR1 configuration would pin down the unchanged behaviour.